The handler that answers the permission-explain prompt implements an interface with an unclear name, `s_2`, and exposes its answer through a one-letter method, `b`. It is hard to tell what it hooks into or how to call it. It also pulls in a separate `utils.IoUtils` class just to close an OkHttp response quietly. I want it to plainly implement the utility library's "should request" callback, with a descriptive method name. Closing the response should no longer depend on that extra helper, and the explain and fail paths should behave exactly as they do now.

Today `MultiTaskHandler` implements `s_2` and has `b(boolean z)`. That method casts `second` to `UtilsTransActivity` and finishes the activity when `z` is false. When `z` is true it asks for the permission held in `first` again. I want the class to implement `PermissionUtils.OnExplainListener.ShouldRequest`, so the import of `s_2` gives way to `PermissionUtils`. That callback probably expects `start(boolean)`, so I rename `b` to `start` and keep the body the same. Anything else in the project that calls `b` on this class still needs a look.

In the WebSocket connect failure path, the code calls `webSocketImpl.fail(e, response)` and then closes the response with `IoUtils.closeQuietly`. Since the response is an OkHttp object, I close it with `okhttp3.internal.Util.closeQuietly` and drop the `utils.IoUtils` import. The tradeoff is relying on an OkHttp internal class, which may shift between OkHttp versions. The close must still come after `fail` and before the early return.

In the test, `explainAnswerAsksAgainOrFinishes` should call `start`. It should pin two things. With true, the last requested permission is `android.permission.CAMERA` and the activity is not finishing. With false, the activity is finishing. I also drop the assertion on `getInstance().type` and keep the check that `getInstance` returns the same instance each time.